The scenic pay-detail list behaves badly in several cases. If the user is logged out, pulling down or loading more still fires a request. A load-more page that comes back empty replaces the whole list with the "no data" placeholder, even though earlier rows are on screen. A failed load-more skips a page, so the next attempt asks for the page after the one that failed. A response that arrives after the view is torn down can also crash. The list should stay consistent and stable in all of these cases.

Right now both refresh callbacks go straight to the request. Load-more bumps `pager` first, because `setAdapter` reads that field to decide between appending and replacing. Pull-down resets `pager` to 1. In the success callback, `refreshComplete()` is called on `PtrRefreshFrameLayout_scenicFragment` without a null check. When the parsed info has no rows, the else branch always posts a delayed runnable one second later. That runnable hides the list and shows the placeholder, and it also touches the view without checking it. The failure callback already guards against a null view, because the response can come after unbind has cleared the fields. It never undoes the increment, though.

The first fix is to check `AppTools.USERINFO` in both `onLoadMoreBegin` and `onRefreshBegin`. When it is null, I call `refreshComplete()` and return, so the header or footer animation stops instead of spinning forever. In load-more the check has to sit before `pager++`, or the counter drifts even though no request goes out. The empty-result branch should only switch to the placeholder when `pager == 1`. An empty later page just means the end of the data, and the rows already loaded should stay. I read `ScenicPayDetailFragment4.this.pager` explicitly so it is clear which field is meant inside the anonymous callback.

For failures, I could move the increment to success. But `setAdapter` depends on the increment happening before the response, so I would rather decrement in `onFailure` when `pager > 1`. That keeps page 1 from going to 0 and leaves the setAdapter contract alone. The field's doc comment must then say the value is lowered again when a load-more fails. For the crash, `onSuccess` returns early if the frame layout is null, matching the guard `onFailure` already has. The delayed runnable checks it too, since a second is plenty of time for the fragment to unbind. The other views, like `scenic_paydetail_nobg`, are probably cleared together with the frame layout on unbind, but that still needs a look.

Tests should cover these cases. With no user info, neither pull direction sends a request and the refresh finishes. A failed load-more on page 3 leaves `pager` at 2, so the retry asks for 3 again. A failed first page stays at 1. An empty page 2 keeps the list visible and does not show the placeholder. An empty page 1 still shows the placeholder after the delay. A response or delayed runnable that runs after unbind does nothing instead of throwing.